The contact-reading code stores values in fields whose names don't match their contents. Notes sit in `nicknames`, organizations in `groups`, and the custom ringtone in `note`. Related types have the same problem: a data-row reference is called `Nickname`, and the name's nickname is stored as `phonetic`. This invites bugs whenever someone touches the mapping. The names should say what each field actually holds, with no change in behavior.

Today ContactRecord collects Note items in `nicknames` and Organization items in `groups`, and keeps the custom_ringtone column in `note`. Its own KDoc has to explain these mismatches. When building the result it passes `sorted(groups)` as organizations and `sorted(nicknames)` as notes, and puts `note` into ContactOptions in the ringtone slot. Anyone adding a real notes or nickname feature would probably write to the wrong list. I'll rename the fields to `notes`, `organizations` and `ringtone` and trim the KDoc to the one mapping that still differs: `messengers` holds social media profiles. I'm leaving `messengers` as it is for now. Renaming names is safer than adding translation layers or comments, since the compiler then catches every caller.

The same confusion runs through related code, so it has to change together. The data-row reference class `Nickname` becomes `DataReference`, and its `value` becomes `rawContactId`. The map keys "dataId" and "rawContactId" stay the same, so serialized output doesn't change. `RawContactSource.accountId` becomes `rawContactId`. In FieldMapper, the nickname row is stored into `phonetic`; that becomes a `nickname` field on NameParts, which also means renaming NameParts' property. FieldMapper's writes to the contact move to the new field names. Other callers of `Nickname`, such as getPrimaryContactId, probably need updating and still need a look. A test should read a contact that has a note, an organization, a nickname and a ringtone, and check that each lands in its matching output field with the map keys unchanged.